The UDID manager test starts the library by hand: it builds an activity, initializes the manager and idles. That skips the shared start path's wait for the plain threads the start spawns (the HasOffers set-up), so those threads can outlive the test. The test should start the library the same way the other tests do, while keeping its own observer registration before start.

In bfgUDIDManagerTest, startApp calls bfgTestSupport.restart(), registers itself as an observer for BFUDID_NOTIFICATION_UPDATED, then builds an Activity with Robolectric, calls bfgManager.initializeWithActivity and idles. The shared bfgTestSupport.start() already does the launch and also snapshots the live threads and waits for the new plain threads to finish. I can't call start() here, though. It restarts internally, so an observer added before it would probably be cleared, and it also goes offline, which this test may not want.

So I'll split start(). It keeps restart() and network(-1), then hands off to a new public launch() that builds the activity, initializes the manager and waits for the threads. The UDID test calls restart(), adds its observer, then calls launch(). That lets it see the notifications sent during start, and its Robolectric and Activity imports go away. Other tests that hand-roll the start still need a look.